The airstrike procedure that runs when a Precision bullet hits a block no longer compiles against the game classes the project now builds and tests against. In that environment, Level, Entity, EntityType, BlockPos and the command classes expose their methods under names like m_5776_ and m_254849_, and the readable names the procedure uses do not resolve. The airstrike should behave exactly as before: the chat announcement, the two A-10 spawns, the airstrike sound and the timed chain of TNT explosions. It needs to compile so the mod loads and the loading and block tests can run.

Today the procedure returns early if the source entity is null. On the server it makes the entity run "say Airstrike Incoming !" with permission level 4. It spawns an A_10 at x, y+30, z−100 with zero motion and plays the all_out_warfare:airstrike sound at volume and pitch 16, using playSound on the server and playLocalSound on the client. After 30 ticks it spawns a second A_10 offset by 5 on x. After 50 ticks it starts a deeply nested chain of queueServerWork callbacks. Each step calls explode with radius 3 and ExplosionInteraction.TNT at z offsets from 0 up to 62, and the sequence then repeats once.

The cause is the API naming, not the logic. Every game method the procedure uses has a different identifier in the API the project now compiles against. isClientSide becomes m_5776_, level becomes m_9236_, getServer becomes m_20194_ on the entity and m_7654_ on the level, and getCommands and performPrefixedCommand become m_129892_ and m_230957_. spawn becomes m_262496_, BlockPos.containing becomes m_274561_, setDeltaMovement becomes m_20334_, and playSound, playLocalSound and explode become m_5594_, m_7785_ and m_254849_. The entity accessors position, getRotationVector, getName and getDisplayName become m_20182_, m_20155_, m_7755_ and m_5446_, and the field CommandSource.NULL becomes f_80164_. Why this naming scheme is in use is unclear to me, but the new tests already use it, for example m_129783_ and m_46597_.

I am going to rename one-for-one and leave the structure alone. The nested lambda pyramid is begging to become a loop over an offset-and-delay table, and that would be much shorter. But it would change this file's shape away from its siblings, and it risks shifting timings by a tick. I want this change to be purely about names, so that any behaviour difference after it points at the API and not at a refactor.

A faithful rename must keep the current explosion sequence as it stands, including its irregular points. z+51 is followed by z+49 before z+56. After the first z+62, a 1-tick delay fires at plain z again, then a 5-tick delay starts the second pass. Within each pass, delays are 2 or 3 ticks, in no strict alternation. Some names need no change: Forge's ForgeRegistries.SOUND_EVENTS.getValue and ResourceLocation, Component.getString, the enum constants MobSpawnType.MOB_SUMMONED, SoundSource.NEUTRAL and Level.ExplosionInteraction.TNT, and the AllOutWarfareMod and AllOutWarfareModEntities helpers. The ServerLevel and Level pattern checks stay exactly as they are.

This is not a one-file job. Spas12LorsqueLeProjectileToucheUnBlocProcedure needs the same isClientSide and explode renames. Probably every other procedure, entity, block and GUI class calling game methods needs the same treatment, or the module will not compile and the tests will not run. I still need to sweep the project for remaining readable-name calls.

A test for this path should set up a server and level, fire the procedure at a known position, and tick the server well past the 50-tick start plus the whole chain. It should then check the explosions the level records. BlocksTest's blast format prints centre, radius and interaction, so the test can assert the exact ordered list of "x y z 3.0 TNT" entries, including the z+49 step and the repeated pass. It should also check that two A_10 entities appear at the expected positions and that the airstrike sound was played. The first spawn and the sound come before any ticking, and the second spawn comes after 30 ticks.